ScreenCreateObserver only accepts a BasePresenter and detaches itself by calling the unclear `g` method on the lifecycle. It should accept the shared lifecycle component type the other screen observers now use, and unregister through the readable lifecycle API. This keeps the observer usable with those components and easier to read.

Right now ScreenCreateObserver stores a BasePresenter in `screen` and takes one in its constructor. In onDestroy it calls destroyView on it and then `lifecycleOwner.getLifecycle().g(this)` to detach itself. The sibling ScreenLifecycleObserver and BooleanArgument are moving to LifecycleComponent, and DialogManager now calls addObserver and removeObserver on the lifecycle. This observer is the odd one out. It can't be built from a LifecycleComponent, and the `g` call hides what it does.

I'll change the field and constructor parameter to LifecycleComponent and call removeObserver(this) in onDestroy. The order stays the same: destroyView runs first, then the observer detaches. I need to check that LifecycleComponent exposes destroyView and that every caller passes a compatible type. A test should check that on destroy, destroyView runs once and the observer is no longer registered with the lifecycle.